In the asset-sale play popup, the field that records where the last trail piece sits along the path is called `temp`. That name says nothing about its role. The field is never reset between segments, so its value deliberately carries spacing from one segment into the next, and the generic name makes that easy to misread or "fix" by mistake. Please give it a name that says what it holds, and update the doc comment to match. Trail placement, spacing and rotation must not change.

Right now `fillImageCoordinates` walks each pair of neighbouring series nodes and builds trail pieces from their points. A `Vector2` field named `temp` holds the point where the last piece was placed. A new point is skipped while its distance to `temp` is at most the path asset's width plus `deltaDiff`. Otherwise a `TextureAssetImage` is placed there, rotated to the angle of the vector from the new point back to `temp`, and `temp` then moves to that point. When `temp` is null, the point only seeds it, with no piece placed.

Nothing in that logic is broken. The trouble is the name. `temp` reads like scratch storage, but it is long-lived state that spans segments, and the doc comment has to spell that out. I'll rename it to `lastPiecePoint` so the field and its uses describe themselves, and edit the comment to use the new name. I'm keeping it a field rather than making it a local reset per segment. That would look tidier, but it would change spacing at segment joins, and this is meant to be a pure rename. The same vague-name cleanup is being applied to locals elsewhere, such as `temp` and `tt` in other UI classes.

Every read and write stays as it is: the null check, the `dst` comparison, the rotation math, and both assignments. The name just has to be swapped everywhere it appears in this class. I'll still grep the rest of the class for any stray `temp` use. No behaviour should move. A test worth having would build a short series and check that the count, positions and rotations of the trail pieces match before and after. That includes the first point of the first segment producing no piece.